The UI tests duplicate the steps for claiming a session from the home screen. NfcTest and ReaderTest each keep a private helper that opens "Kimlik kartını okut", types the pairing code and taps "Oturumu üstlen". The two copies can drift apart. I want one shared way to run that claim flow, used by both test classes, so a change to the flow gets fixed in one place.

NfcTest has a private claimOnScreen() that asks backendRule.otherPhone() for a session. It clicks "Kimlik kartını okut", finds the input with hasSetTextAction(), types the pairing code, clicks "Oturumu üstlen", waits for "Kimlik Kartını Okut" and returns the session id. ReaderTest has its own private claimOnScreen(code) with the same three UI steps, except it types into its own field reference. These two copies are the duplication. The shared test utilities file already holds ComposeTestRule extensions such as shownPairingCode() and awaitText, so a ComposeTestRule.claimOnScreen(code) extension belongs there. It should cover only the UI steps and take the code as a parameter, so ReaderTest can pass a bogus code like "ZZZZ99".

Session creation and the wait for the NFC screen are specific to NfcTest, so I keep them in its private helper. I rename that helper to claimWaitingForCard() so it doesn't clash with the extension name and better says what it leaves on screen. ReaderTest calls compose.claimOnScreen(...) directly. Its field property may then be unused by that path, which is worth checking. The Compose test imports move from NfcTest to the shared file. No behaviour changes, so the existing tests serve as the check. The extension finds the input by hasSetTextAction() instead of ReaderTest's field, so that lookup should still match exactly one node.